PayServerHelper still resolves the bird-fans subhead text ("awareness_bird_fans") through BaseCoreSwap. String lookups like this now go through GlobalSwap elsewhere in the code. The pay helper should use the same entry point, so the tier list keeps building and showing that subhead for bird products.

In PayServerHelper, while walking the tier list, every entry for which currentBirdType() is true gets its subhead set from BaseCoreSwap.stringValue("awareness_bird_fans", MyApp.instance). Other entries skip that setup. Across the codebase, calls are being consolidated: TrackHelper already calls GlobalSwap for tracking, and BaseCoreSwap is probably being narrowed to things like await. So stringValue likely belongs on GlobalSwap now, and this call site has to follow it or the file may stop compiling.

The smallest fix is to import com.ai.addxbase.GlobalSwap and call its stringValue with the same key and context. I'm not adding a local wrapper, since a lookup elsewhere already goes through GlobalSwap. The BaseCoreSwap import may still be used elsewhere in the file, so I'll check before removing it. A test should check that bird-type entries still get the localized subhead, and that the free-item placement at index 0 is unchanged.